The home screen's blood pressure card now gets its newest reading from a background job. A tap on it opens the tracker only after that reading has arrived. The home cards test reads the card's systolic/diastolic row right after the activity starts, so it can see an empty value. It should wait until the reading is shown and then check it.

Right now the test inserts a reading of 146/93, closes the database, calls home() to get MainActivity, and at once walks the parent row of tvSysDetail to build up the text that is shown. With the card loading its newest reading on its own background job, that row can still be blank when the test reads it. The assertion would then fail, or pass only by timing. Other tests touched by this work, such as the sugar card and detail tests, hit the same race.

I'll add a bounded poll before the row is read. While the tvSysDetail TextView has length zero, the test calls the existing waitForLoads(), for at most 100 tries. That is consistent with how the sibling tests wait. I'd rather not add a fixed sleep or a new idling hook. If the value never arrives, the loop stops and the existing assertion on the row fails, so the test still pins the systolic/diastolic text shown on the card.